On the forgotten-password screen, a failed picture-code check sends no SMS, yet the screen still accepts a preset code of "1111" and lets the user continue. Only a code that was actually sent should pass. The test should cover both the refusal and the proper path.

In ForgetPwdOneActivity, app.stringSix is set to "1111" before the verify-code request goes out. The submit handler only compares that value with what was typed. So when the picture code is wrong and nothing is sent, typing "1111" still moves the user to the next step. The existing test relies on this: it types "1111" after wrongCaptcha and expects ForgetPwdThreeActivity to open. I am resetting stringSix to an empty string and making the submit check require a non-empty value. I prefer this to reusing some other placeholder, which could still match typed input by chance. While in this class, I am also keeping a reference to the countdown thread so onDestroy can interrupt it, and clearing pending timerHandler messages there.

The test needs to change. After the wrong captcha, typing "1111" and submitting should show the toast "短信验证码不正确". Then sms(...) sends a real code, and code() is typed in. The reset should then be refused because the account "forget02" does not belong to that phone. I am switching from "forget01" so the test still pins down the server's mismatch refusal, now on the proper path.